The large-widget configuration screen keeps its buttons in fields whose names do not match what they do. The colour buttons carry style names, the field called yellowButton actually opens the blue choice, the one called blueButton opens green, and there is no field for red or green at all. The two style buttons are named "normal" and "classic" although they pick the old-large style and the image style. This makes the screen and its listeners easy to misread and risky to edit. Every field should be named for its real role, and what users see must not change.

Right now ConfigLarge looks up each view by its numeric id in onCreate and attaches a listener. The image button at 2131296352 is stored as normalStyleImageButton but gets SetYellowListener. The one at 2131296353 is classicStyleImageButton but gets ConfigLargeRedListener. The one at 2131296354 is stored as yellowButton but gets ConfigLargeBlueListener, and the one at 2131296355 is stored as blueButton but gets ConfigLargeGreenListener. The two plain buttons, normalStyleButton and classicStyleButton, open ShowOldLargeListener and ConfigLargeImagePickListener. The names look like leftovers from an earlier meaning, and ShowOldLargeListener shows the result: it sets yellowButton's background to the drawable meant for the blue slot. It works only because the names and the ids are wrong in the same way.

I want each field named for the listener it gets: yellowButton, redButton, blueButton and greenButton for the four colour buttons, and oldLargeStyleButton and imageStyleButton for the two style buttons. I am not moving ids or reordering listeners. Moving them would change which drawable each button shows and what each click does. The only goal is that each name matches its id, and each id keeps exactly the listener and skin it has now.

The done button also gets a listener whose name says what it does, ConfigLargeDoneListener, in place of ConfigLargePanelListener. That class probably just needs the same rename, but I still need to check that its body is unchanged and that nothing else refers to the old name. Other code that reads these package-private fields has to follow the new names. ShowOldLargeListener does: it hides the two style buttons and shows and skins the four colour buttons. Each drawable id there must stay on the same view id as before, so 2130837660 stays on 352, 659 on 353, 658 on 355 and 657 on 354. Any other listener that touches these fields still needs a look.

A test should check that, after onCreate, each of the six view ids has the same listener class as before. After the old-large click, both style buttons should be gone, all four colour buttons visible, and each colour button should carry the same background drawable as before. That click should still change only the in-memory style and not save or finish.